The playback code is hard to read and maintain because it compares the Android SDK level against bare integers such as 33, 26 and 24. It also spells out intent action strings and framework keys as raw literals in more than one place. These checks and strings should use the named platform constants, so readers can tell which Android release each branch targets and a typo cannot slip in.

In MusicService, three branches gate on Build.VERSION.SDK_INT compared with plain numbers. The check against 33 picks the registerReceiver overload with RECEIVER_NOT_EXPORTED. The check against 26 creates a NotificationChannel before building the notification. The check against 24 calls stopForeground with STOP_FOREGROUND_REMOVE instead of the boolean form. The behaviour is correct, but the numbers mean nothing at a glance. I'll swap them for Build.VERSION_CODES.TIRAMISU, O and N, which have the same values, so every comparison keeps its >= bound and nothing changes at runtime. I'm keeping the inline checks rather than wrapping them in a helper, because the named constant already says what the branch is for.

The same cleanup applies elsewhere. BaseAppWidget's getForegroundService branch moves to VERSION_CODES.O. MediaButtonIntentReceiver switches to Intent.ACTION_MEDIA_BUTTON, Intent.EXTRA_KEY_EVENT and MusicService's ACTION_* constants. I need to confirm that each ACTION_* constant holds exactly the string it replaces, or the service won't match the action. A test should pin down that every media key still maps to the same action string as before.